When several visitors arrive in one combined message batch, only the last visitor in the list gets its avatar, nickname and vip filled in, gets stored and can raise a visitor notification. Every earlier visitor in the same batch is silently dropped. Each visitor in the batch should be handled in order instead. Visitors already reported as mailed should still be skipped, and the server time should still be saved once. This matters because users miss visitor notifications whenever more than one visitor comes in at the same time.

Today MsgCombineSvc puts a single "visitor" extra on the intent: the last element of its list. MyVisitorSvc reads that extra only on the first start. If the visitor is null, or MailDao.isMailAlreadySent reports it as sent, the service sends message 0. Otherwise it starts the worker and sets running. The handler stops the service on 0, 1 and 4, and on 3 it shows the gift notification and then stops. So one start handles exactly one visitor, and the loss happens where MsgCombineSvc throws away the rest of the list.

Sending one start per visitor does not work. onStartCommand ignores later starts while running is true, so a second intent would be dropped. Instead I will hand over the whole list as a parcelable array list under "visitors" and let the service work through it. Every handler outcome then moves on to the next visitor rather than calling stopSelf. One helper pops visitors from the front of the list and skips any that MailDao reports as sent. It calls stopSelf only when the list is null or empty. A Java Thread cannot be started twice, so the helper needs a fresh Thread for each visitor. It probably reuses the existing task runnable, since that is what the worker runs.

There are some edge cases. A null or empty list, or a list where every visitor is already sent, must end in a single stopSelf and start no worker. I set running before the first pick so that a start arriving mid-list is still ignored. The first-start check on worker != null stays as it is, and serverTime is still read and stored only once, on the first start. The current visitor field still has to point at the visitor being worked on, because the notification in case 3 reads it.

MsgCombineSvc has to switch to putParcelableArrayListExtra("visitors", ...), and any other sender of the old "visitor" extra still needs a look. A test should start the service with three visitors, one already marked as sent. It should check that the worker runs twice in list order and that a notification appears for each run ending in 3. It should also check that the service stops only after the last visitor.